In the fuel event screen, the field that holds the bottom sheet for adding attachments is named `imageHelper`. That name suggests an image utility rather than the sheet it actually is, which misleads anyone reading the attachment wiring. The field should be named for what it holds, and behaviour should stay exactly the same. That keeps the screen easier to follow and maintain.

The fragment keeps a private `AddInfoSheet` field called `imageHelper`. It is created with `AddInfoSheet.newInstance()` while views are bound. It is then passed to `setupAttachmentGrid` with the attachment list and save button, and the save button's click listener passes it to `showAttachmentSheet`. The fragment also implements something from `ImageAttachmentHelper`, so a field named `imageHelper` reads as if it were that helper, or an instance of it, rather than a sheet. Since the object is the sheet the user opens to attach things, I'm renaming it `attachmentSheet`. That matches `attachmentList`, `attachmentAdapter` and `showAttachmentSheet`, which are already nearby.

This is a rename only. The declaration, the creation site, the argument to `setupAttachmentGrid` and the lambda in the save button listener all change together, and every call keeps the same order and arguments. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I should still search the rest of this class for any leftover `imageHelper` reference, such as in saved-state or result handling, so that it compiles cleanly. No new test is needed. The existing flow of tapping save to open the sheet and adding attachments to the grid should behave exactly as before.